When a callable or prepared statement is created with returnability requested, the Oracle profile briefly turns on the connection's "create statement as ref cursor" setting, prepares the statement, and turns the setting off again. If the prepare throws, the setting stays on, and later statements on that connection behave differently from what the user configured. The same code path also reads and changes the setting even when the profile does not hold an Oracle connection. The connection should always end up with its original setting, and non-Oracle connections should be prepared directly without the flag being touched.

Two methods share the same code path, one returning a CallableStatement and one returning a PreparedStatement. Each resolves a prepare method `rm` plus a getter and setter for the ref-cursor flag, indexed in `meth` by GetCreateStatementAsRefCursor and SetCreateStatementAsRefCursor. If returnability is false or the getter could not be resolved, the method prepares directly. Otherwise it reads the flag into `defTolerance`, sets it to true if it was false, invokes `rm` through OraDynamicClosure.invoke, and sets it back to false afterwards. The comment claims the connection is left as it was, but that only holds when the prepare returns normally.

The first cause is that the restore call is an ordinary statement after the prepare. If OraDynamicClosure.invoke throws during the prepare, because of bad SQL, an unsupported result set type, or a closed connection, the restore is skipped and the flag stays true on a connection the caller may keep reusing. The second cause is that the early-return check looks only at returnability and at whether the getter resolved. The profile keeps `m_oConn`, which is probably null when the underlying connection is not an Oracle one. In that case the flag logic should not run at all, and the resolution of the getter is not enough to tell us the connection supports it.

For the first cause, I'll declare `retVal` before the prepare, assign it inside a try block, and move the conditional restore into a finally. That keeps the order read, set, prepare, restore and makes the restore run on every exit. I prefer this to catching and rethrowing, because the finally passes the original exception through unchanged and needs no knowledge of what invoke throws. For the second cause, I'll add `m_oConn == null` to the early-return condition next to the existing checks, so a non-Oracle connection takes the direct prepare and the flag is never read or written. Both methods get the same edits, and I'll update their comments to say the restore covers a failed prepare and that non-Oracle connections are excluded.

There are some edge cases. If the restore itself throws inside the finally, that exception replaces the prepare's exception. I accept that for now, since the connection is probably unusable in that case anyway. When `defTolerance` was already true, nothing is set or restored, and that stays the same. The setter slot is still not checked for null separately from the getter. That behaves as before, but it may deserve a look. I also need to confirm that `m_oConn` is really null exactly for non-Oracle connections and is not simply left unset on some Oracle path. Otherwise returnable cursors would quietly stop working there.

I'll also check that any other code that sets or clears this flag follows the same try/finally discipline.

Tests should cover four things. First, with returnability on and the flag initially false, a prepare that throws should leave the flag false afterwards, and the original exception should reach the caller. Second, a successful prepare should still restore the flag to false. Third, with the flag initially true, it should be neither set nor cleared. Fourth, with `m_oConn` null, the getter and setter should never be invoked and the statement should be prepared directly. Each of these should run against both the callable and the prepared variant.